Lint and the IDE flag every `findViewById` result in the app and its instrumentation tests that is cast to a specific view type. The casts are redundant because the lookup is already generic and infers the target type from the assignment or return type. The warnings clutter the build output and hide warnings that matter. Every such lookup should read cleanly with no redundant casts, and screen behaviour and tests must stay exactly as they are.

In this fragment, `onCreateView` looks up the send button and the sticker grid with explicit `(Button)` and `(GridView)` casts. `updateSendButton` and `populateGrid` do the same lookups again through `_view`. The return type of `findViewById` is already a type parameter bounded by `View`, so each cast only restates what the declared local variable tells the compiler. That is why the tooling marks them as redundant. Dropping the casts changes nothing at runtime. The inferred type is the same, and a wrong layout id would still fail with a `ClassCastException` at the same assignment, because the compiler inserts that check for the generic call anyway. I keep the declared types such as `Button` and `GridView` rather than switching to `var` or plain `View`, because the code calls `setTransformationMethod` and `setNumColumns` on them and needs the typed reference.

The same pattern appears across the project, so I clean it up everywhere in one pass. That covers the settings and menu fragments, the sticker adapter and the activity's menu button and title lookups. It also covers the test helpers `Screens.grid` and `addButton`, where inference works from the method's return type, and the `ListView` lookups in the change-pack test. I still need to search for any lookup whose result is passed straight into a method argument or chained. In that position inference may not pin the type, so the cast has to stay. This pass adds no new tests. The existing instrumentation tests that use these helpers should keep passing unchanged, and that shows the views still resolve to the same types.